The tab fragment's loadData, like many other classes, gets its log tag, its tab-tag comparison value and its fallback TaggedValue label from a string-lookup helper reached through a long, unreadable package path. Nobody can tell what that call does from reading it. We want every such call to go through one clearly named string decoder instead, with identical results, so the code is easier to read and maintain.

In loadData, BaseTabFragment calls the helper at oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0 three times, each with an empty ByteArray and an index (81, 53, 132). The results are the first argument to AppLog.logError, the string compared with getTabTag() to decide whether to fetch the fragment directly from FragmentFacade, and the label of the TaggedValue<Fragment> made when no fragment is returned. The helper works. The problem is that its path says nothing about its purpose, and the same path is repeated in many files, including ServiceCreator and FingerFragment. I will point every caller at support.strings.StringDecoder.decode, keeping the same arguments. Renaming only this file would leave two names for one routine. Some callers use a path one segment shorter, and those should go to the same decode call too, which still needs a check.

The oOo00OoO_2.oOOooOo0 lookups are a separate helper and stay as they are here. decode has to take the same byte array and index and return the same String. If it does not, the tabTag equality check silently picks the async path. A test should confirm that decode returns the same values as the old helper for indices 81, 53 and 132, and that the direct FragmentFacade branch is still taken for the matching tab tag.